The `Transfer` object no longer builds against the current file-transfer layer. The request builder, the request fields, the per-message protocol lookup, the OSS cancel entry point and the FileSDK V5-sender check have all changed shape, and the download factory no longer takes a local path. Until `Transfer` is brought in line, message downloads, input streams, cancelling and choosing the send protocol are all broken. The public behaviour should stay as it is: thumbnail levels, an optional local path, protocol-based cancelling, the same log details and a send protocol that is never UNKNOWN.

Today `Transfer` talks to the transfer layer through several older forms. It imports `getTransferProtocol` from `app.transfer.core` as an extension on `IMMessage`. It assigns `thumbLevelSize` as a property on `TransferRequest.Builder`. It reads `protocol`, `id` and `method` off the built request for logging. It asks `taskFactory.createDownloadBuilder(msg, localPath)` for a builder. It cancels OSS downloads with `OssDownloadTask.cancel(msg)` and reads `FileSDK.v5Sender` as a property. The companion changes in the factory and listeners have moved to a different set of names. One example is `DefaultTransferFactory`, which now uses `message.transferProtocol` from `app.filetransfer`, so this file has to follow.

Most of the work is mechanical renaming with no change in meaning:
- the protocol lookup becomes the `transferProtocol` property imported from `app.filetransfer`;
- the thumbnail level goes through `setThumbLevelSize`, matching the other fluent setters the factory already chains;
- the log lines read `transferProtocol`, `taskId` and `transferMethod`;
- OSS cancelling uses `OssDownloadTask.cancelByTag(msg)`, which lines up with the V5 branch's `cancelByTag(msg)`;
- the fallback in `getFileSendProtocol` calls `FileSDK.isV5Sender()`, and I update the comment there to match.

The `when` over the protocol in the cancel path keeps its branches. IMFileV4 pauses through `FileManagerProvider`, V5 and OSS cancel by tag, and anything else does nothing.

The one change with real logic is `newMessageRequestBuilder`. The factory entry point no longer takes a local path, so the local path has to be applied afterwards. I call `buildDownloadRequest(msg)` and, only when `localPath` is non-null, call `setFilePath` on the builder. That condition matters. The factory already fills in a default path of `Transfer.cachePath` plus the MD5 of the id, so two downloads of the same id land on the same cache file. Setting the path unconditionally would wipe that default with null for callers that pass no path. When the factory returns null, the elvis still throws the same RuntimeException with the same text.

Another option is to bring back a two-argument helper on the factory. However, the factory's download builder probably already takes an optional taskId rather than a path. Keeping the path override in `Transfer` means the only place that knows about caller-supplied paths is the one that receives them.

The behaviour around the built task stays the same. `openInputStream` still casts straight to `DownloadTask`, so it throws on either a null or a non-download task. `createDownloadTask` still casts to `DownloadTask?`, so a null comes back as null but a wrong task type still throws. `getFileSendProtocol` still returns a stored value when `TransferProtocol.parse` recognises it, and otherwise picks V5 or V4. Other callers of the old factory method or of `OssDownloadTask.cancel` elsewhere in the project probably need the same update, and I still need to check for them.

Tests should pin down the following:
- with a null local path, the built request keeps the factory's default cache path;
- with a non-null local path, that path replaces the default;
- the thumbnail level reaches the built request;
- a factory returning null still produces the RuntimeException;
- the cancel path sends each protocol to the right manager, with OSS going to `cancelByTag`;
- `getFileSendProtocol` never returns UNKNOWN whichever way the V5-sender check answers.